The hand-written view bindings for AudioActivity and the other screens look up their views through a ViewFinder helper. Its package differs from file to file (stage, app.binding, binding). They should all use ButterKnife's standard lookup helper instead. Then every binding class depends on the same library code, and a missing required view fails the same way on every screen.

AudioActivity_ViewBinding imports stage.ViewFinder and calls its findRequiredViewAsType to fill nvVipArea, flContainer and llRootView. Sibling binding classes do the same, but some import ViewFinder from other packages, and a couple call findViewAsType or findView rather than the "required" variants. The binding classes already implement ButterKnife's Unbinder. Routing lookups through butterknife.internal.Utils removes the dependency on these scattered helpers and lines the lookups up with what ButterKnife's own generated bindings use. I could unify on one of the existing ViewFinder packages, but that would keep a project-local duplicate of library behaviour.

In this file the method name, arguments and field descriptions stay the same, so only the import and the class qualifier change. Files that used findViewAsType move to findRequiredViewAsType, and the divider lookup moves to findRequiredView. Those lookups will now fail fast if the view is absent, so each id is probably present in its layout, but that still needs a look. The remaining binding classes need the same conversion, and the old ViewFinder helpers can go once nothing imports them. A test should inflate each layout, construct its binding, and assert every field is non-null and of the expected type.